The parse-tree context for the grammar's sourceElement rule is called RootContext. That name is easy to confuse with RootNodeContext and does not say which rule it belongs to. Rename it to SourceElementContext everywhere it is used: the parser, the visitor and listener hooks, the accessors, and the query and schema utilities. The goal is that code reading the tree names its nodes after the grammar rules.

Right now the sourceElement() parser method builds a RootContext. SourceElementsContext exposes its children as RootContext through getPairs, getPair, getSourceElements and getSourceElement. The listener hooks are enterRootContext and exitRootContext, and the visitor hook is visitSourceElement(RootContext). Because RootNodeContext sits right beside it, any reader of the collectors or MapFunctionDecorator has to remember which "root" is which. I'll rename the class to SourceElementContext and leave the behaviour alone. I'll also rename the listener hooks to enterSourceElementContext and exitSourceElementContext so they follow the type name. Changing only the imports would keep the misleading method names, so I'm renaming the hooks too.

This is a breaking rename, so every subclass of EmptyListener and QueryEvaluator that overrides the old hooks has to move to the new names. Otherwise its @Override fails to compile. That covers the depth collectors; ScriptStatement, NameSegment.fromStatement, ParseTreeFormatter.formatUnit and CursorQueryChecker override no hooks and only need their RootContext types renamed. The Javadoc for getPairs needs updating as well. Files I haven't touched probably still need a look. A test should check that top-level statement collection still counts only depth-1 elements, and that getPair still returns null when the index is past the last child.